The view binding classes in the main business module refer to resources through R$layout and R$id. Those nested resource classes cannot be imported or referenced that way from source. The module needs to compile, so these bindings should reference layouts and ids through the module's normal R class.

ItemImageBinding imports org.quaterel.mainbusiness.R$id and R$layout. It inflates with R$layout.item_image and looks up the image view with R$id.iv_image. The dollar form is the name of a nested class in compiled bytecode. Java source has to reach it as R.layout and R.id through the outer R class, so this file probably does not compile as written. The fix is to import the single R class and qualify every reference as R.layout.item_image and R.id.iv_image. Nothing else in the bindings needs to change. The inflate-then-addView flow and the missingId lookup stay as they are.

The same pattern appears in ItemMenuBinding, LayoutToolbarBinding and the empty-state layout bindings, so I am fixing them all the same way. Other binding files may still use R$ and need a look. A build of the module is the real check. A simple inflate-and-bind test on ItemImageBinding should confirm that the image field is non-null.